In MainActivity, the method that asks for the app's runtime permissions is called requestPermissions3. That name does not say what it does and hints at variants that do not exist. It should get a descriptive name so the startup flow in onCreate reads clearly and later maintainers are not misled.

Right now onCreate registers mActivitySettingLauncher, adds the back-press callback, and then calls requestPermissions3. That private method builds a Dexter request through withContext(this).withPermissions. The "3" suffix tells a reader nothing. Worse, it suggests there is a first and a second version somewhere, so someone will go looking for them. I want to rename it to requestAppPermissions. That name says it requests the permissions the app needs. I'm keeping it private and leaving the body alone, because this is a rename only.

The method is private, so the only other things to update in this file are the call in onCreate and the comment above mActivitySettingLauncher that explains the launcher must exist before the permission request runs. If that comment kept the old name it would be stale, so I'll change it too. I'll also search the rest of the project for any leftover textual mentions of the old name. Behaviour shouldn't change at all, so there is nothing new to test. The only thing to check is that the activity still compiles and still asks for permissions at startup.